In the blogger manager settings screen, choosing an option from the text choice popup should reach the activity's handler. The call site here still assigns that handler under the popup's old field name, so it no longer lines up with the popup class and the choice is not delivered.

Right now CategoryChoiceListener builds a TextChoosePop with the current bloggerManagerSetting, which falls back to "无" when nothing is set, and the option list. It then stores an androidx.media3.session.ActivityActionHandler(bloggerManagerSettingActivity, arrayList, 12) in textChoosePop.chooseListener. The popup probably now reads its selection callback from a field called layoutHolder. That name does not describe a listener well, and I should confirm it against TextChoosePop before relying on it. I'll point the assignment at layoutHolder. I'd rather not add a second alias field or a setter on the popup just for this one caller, because that leaves two names for the same callback.

The popup width from dpToPx(120) and the gravity of 80 stay as they are. I still need to search for other places that assign chooseListener on TextChoosePop, since they need the same update. A test should open the popup, pick an entry, and check that the handler runs its case 12 path with the chosen item from arrayList.